The memo add and delete calls in the memo repository hand back LiveData typed with a nullable payload. Screens that observe them must then deal with nullable LiveData types. The wanted outcome is non-null LiveData element types here, matching the other repositories in the app that are being tidied the same way, without changing what the network calls return.

Right now requestAddMemo and requestDeleteMemo in AddMemoRepository just pass through what the remote data source returns, typed LiveData<ObjectDataResponse<DetailSchedule>?>. I want the repository to expose LiveData<ObjectDataResponse<DetailSchedule>> instead. That way observers get the non-null element type, the same as PlanRepository.getPreferSettingList and the MakePlanRepository delete methods are getting. The remote source probably still sets null on failure, and I am not touching it, so a plain return won't compile against the new signature. I'll cast under @Suppress("UNCHECKED_CAST"), which is the pattern used for getPreferSettingList.

The cast is erased at runtime, so a null posted by the data source still reaches observers. Kotlin won't catch that, and the observers should probably still be looked at to see whether they handle a null value. Changing the remote source's types, as MakePlanRemoteDataSource does, is another route. I'm holding back from that here so the memo data source stays as it is. A test should check that a failed add or delete still delivers a value to the observer, even a null one, rather than crashing the screen.